Call teardown paths in the call fragment can crash when the SDK passes a null error reason. A call ending badly should not also take down the screen: a null reason should simply leave no error_reason, and the remaining teardown and event tracking should still run. The same goes for the point where the live call for a sid is looked up and comes back missing.

Today the failure handler and onCallTerminate both put the sdk string into extraParams under "error_reason" with no check. Putting a null there probably either throws, if the map rejects null values, or stores a null that breaks later reporting. I will guard each put so a null reason writes nothing and leaves any earlier value in place. I prefer that to inventing a placeholder string, which would read like a real reason. VideoChatFragment's showAnchorInfo writes the same key and gets the same guard, so the three paths behave alike.

Further down, currentCall is replaced with XMPPCallManager.shared().getCallById(sid), and getCallRole() is then called on it directly. If the manager no longer knows the sid, that throws. I will let callRole be null in that case rather than return early, because the event tracking should still happen. I still need to check what reads callRole and currentCall afterwards inside the activity check. Tests should cover onCallTerminate and the failure handler with a null sdk, checking that no error_reason is stored and nothing throws, and a sid the manager does not know.